The view binding for the daily report screen calls ButterKnife's `Utils` helpers under short, unclear names (`f`, `e`, `c`) rather than the names the library publicly provides. Those names are hard to read and probably do not resolve against the ButterKnife version the app builds with, so the report screens may fail to bind.

The wanted outcome is that the binding uses the library's documented helpers, in line with the other report binding classes. Every field and click target should bind exactly as it does now.

Today the binding constructor fills each field through three helpers on `Utils`. `f` takes a source view, an id, a description and a class, and is used for typed fields such as `mToday`, `tvWork` and `cbNotify`. `e` takes a source, an id and a description, and returns a plain `View`. It is used for `layoutPlan`, `layoutOther` and for the click targets `tv_users`, `tv_groups` and `bt_commit`. `c` takes an already found view and casts it to `TextView` for `tvUsers` and `tvGroups`. It is unclear why the helpers carry these names.

Reading the argument shapes, the helpers line up with ButterKnife's public calls. The typed lookup matches `findRequiredViewAsType`, the untyped lookup matches `findRequiredView`, and the cast of a known view matches `castView`. The rest of the project is moving to real library names: the activities now use `PictureSelector`, `LocalMedia`, `onPositive` and `build` instead of short, unclear calls such as `Q0` and `m`. So the binding should call the documented `Utils` methods too. Otherwise it probably won't compile against the library the rest of the code expects.

I keep the structure exactly as it is and only rename the calls. I could also drop the found-then-cast pattern for `tv_users` and `tv_groups` and use one typed lookup. I won't, because those views are both fields and click targets. The same `View` instance has to be stored in `usersView` or `groupsView` and given the `DebouncingOnClickListener`. Finding the view once with `findRequiredView`, casting it with `castView`, then attaching the listener keeps that guarantee. `bt_commit` stays bound only for clicks with no field, so the activity still finds that button itself. The listeners that forward to `target.onClick` stay as they are, and the binding order is unchanged.

On edge cases, `findRequiredView` throws when the id is missing from the inflated layout. So every id here must exist in the daily report layout, including `layout_plan`, `layout_other`, `gv_img` and `cb_notify`. The typed variants also fail with the description string if a view has the wrong class. The description strings such as "field 'tvUsers' and method 'onClick'" stay identical so any error message reads the same. I still need to check that `ImageGridView` is the actual class of `gv_img` in the layout.

The same renaming applies to the sibling bindings, `ReportWriteFragment_ViewBinding` and `ReportActivity_ViewBinding`. It also goes alongside the activity-side migration to the new picture selector, previewer, `APP_SERVER_ADDRESS` and `HttpClient.post`. I should probably search the project for any other `Utils.f`, `Utils.e` or `Utils.c` calls that still need the same treatment, and check that the unbind path still clears the listeners on `usersView`, `groupsView` and `commitView`.

A test should inflate the daily report layout, bind `ReportDayActivity`, and assert that every bound field is non-null and of the expected type. It should also check that `tvUsers` is the same instance that receives the click listener. Then it should fire clicks on `tv_users`, `tv_groups` and `bt_commit` and confirm `onClick` runs once per click. Finally, a layout missing one required id should make binding fail with the field's description in the message.